The learning track detail screen pulls its labels from string resources carrying an "issue17_" prefix: the back button, the loading and missing messages, the progress line and the done/todo topic labels. That prefix ties permanent UI text to a one-off work item. Resource names should describe what the text is, so they stay readable and reusable across the app.

Right now LearningTrackDetailScreen reads every label through stringResource with keys like R.string.issue17_back, issue17_track_loading, issue17_track_missing, issue17_track_progress, issue17_track_done and issue17_track_todo. The screen's behaviour is fine. Loading shows first, then a missing message when lesson is null, then the course name, lesson name, a completed-of-total count, and one line per topic. The problem is only the naming: the prefix records where the strings came from, not what they mean. I'll drop the prefix so the keys become back, track_loading, track_missing, track_progress, track_done and track_todo. I'll keep the format arguments the same: completed count and size for progress, topic name for done and todo.

Renaming in code alone would break the build. The strings resource file, along with any translated values folders, needs the same renames. I still need to check whether a generic back key already exists and would clash. I also need to search for other users of the old issue17_ keys. A compile plus a quick UI check of each state should confirm that nothing is left dangling.